When the split-initialization action on a JavaScript var statement moves a trailing comment along with the declaration, the whitespace copied after it loses its newlines. A line comment then swallows the next variable declaration and changes the code's meaning. Newlines must survive whenever a comment is carried over.

Today `JSVariableInitializationExtractor` checks whether the sibling after the moved part is a `PsiWhiteSpace`. If so, it copies that text with `JSChangeUtil.addWs` after `after`. The condition is reversed: when `containsComment` is true, every "\n" is stripped; when it is false, the whitespace is copied as it is. With a `//` comment carried over, stripping the newline puts whatever follows on the same line as the comment, so the comment hides it. The fix is to swap the two branches. Keep the text verbatim when a comment is involved, and strip newlines otherwise, so comment-free output still comes out compact. I'll also rewrite the comment above it to say why. The existing `!text.isEmpty()` guard still covers whitespace that was only newlines and is now empty.

A test should run split-init on a statement with a trailing `// comment` before a following declarator. It should assert that the comment keeps its line break and that the next variable is still declared. A second case without a comment should check that the output still has its newlines stripped.